In PersonView2.onTouchEvent, the touch coordinates are held in variables named moveX and moveY, even though they are only read on a press to decide between a text click and an image click. The misleading names make the handler harder to follow. Rename them so the code reads as what it does, with no change in behaviour.

onTouchEvent reads event.getX() and event.getY() into moveX and moveY. In the ACTION_DOWN branch it then checks whether rect and mTextUtil are non-null and whether contains(rect, moveX, moveY) holds. If so, it calls onClick.OnCilckText with the current text. Otherwise it calls onClick.OnCilckImage. The "move" prefix suggests a drag or movement delta, but these are just the pointer position of the event. I'll rename them to x and y. It is a local rename, so nothing outside the method depends on the names.

This belongs to a wider naming cleanup in the same spirit, such as scaleH/scaleW becoming height/width and ads becoming adaptScreen, so plain x and y fit better than something longer. Behaviour must stay identical. That means the same null guards, the same contains call, and the same click callbacks. I should still look at the rest of the switch to make sure no other case uses moveX or moveY. No new test is needed. An existing touch test, if one exists, should still pass unchanged.